The boost notification popup is hard to read. Its title-building code uses throwaway names (b1 to b4, mess, sb), and the click handler's fallback uses intent2 even though no other intent is in scope there. Anyone who needs to check the highlight span or the extras sent to the result screen must work out what each variable holds first. I want these locals to have names that say what they are, with no change in what the popup shows or what it launches. The battery popup, the home sidebar handler and a few other classes have the same naming problem and should be tidied the same way.

Right now `initStyle` builds the popup in these steps. It reads the title template from `UiStrings.BOOST_TITLE` and turns the memory percentage into text with `per+"%"`. It finds the "###" marker before doing any replacement. The end of the highlight is the marker position plus the length of the percent text. If the template has no marker, the whole message is highlighted instead. `SpanUtils.highlight` then colours that range red, and the content and action strings go directly into `showInfo`. All of this is correct, but the names b1, b2, b3, b4 and mess make the reader trace each one back to its source. For example, it is not obvious that b2 is what replaces the marker.

I am renaming them by role. b1 becomes `titleTemplate`, b2 becomes `percentText`, b3 becomes `content`, b4 becomes `action`, and mess becomes `message`. In the click handler, the `CleanResultActivity` branch becomes plain `intent`. The `if` branch declares its own `intent` inside its block, so the name is free in the `else`. I am not extracting a shared helper or reworking the span logic, even though the battery popup follows a similar pattern. The goal is readability with identical behaviour, and a structural change would make that harder to confirm.

Renaming still has pitfalls. A local called `content` or `message` would shadow any field of the same name in this class or `BasePopNotify`. I need to check that the method never means a field by those names after the declaration. `showInfo.content` is a qualified access, so the local does not affect it. The null guard on the percent text, the order of computing `start` before `replace`, and the `start < 0` fallback must all stay exactly as they are. Only the identifiers change. The comments that refer to the percent text and marker should still read correctly with the new names.

The same cleanup applies elsewhere. In `BatteryPopNotify`, the title, content, action and template locals get renamed, and its `CleanResultActivity` intent becomes `intent`. `battery_statement` becomes `saveTimes` there and in `HomePresenter`, which also gets role-named intents for SD scan, feedback and app locker. `PrivacyDetailActivity` gets `json` for the asset contents. `ObjectPathAccessor` gets `step` and `name` as parameter names, and `parseIndex` returns the parse result directly. Each of these needs the same shadowing check.

A test should fix the observable behaviour so the rename can be shown to be neutral. With a template that contains "###", the title text should contain the percent string in place of the marker, and the red span should start where the marker was and cover exactly the percent text. With a template that has no marker, the span should cover the whole message. In the fallback click path, the launched intent should target `CleanResultActivity` with the new-task flag, the dialog source, the `PHONE_BOOST` type, and zero for both the clean-space and used-memory extras.